The IPC observer callback labels the sending process with a parameter type named after project invitations. That name is misleading. Each listener receiving cross-process notifications, such as DNS server results, should get a sender type whose name plainly says it identifies a remote process.

ServerResultNotifyManager subscribes to an Observable of DNSServer. Its anonymous ReceiveListener overrides onReceive(DNSServer, ProjectInviteInfo), and it imports remote.ProjectInviteInfo only for that second parameter. The argument tells the listener which process the address came from, but the type name suggests invitation data. Readers get confused about what the callback actually receives. The ReceiveListener interface in the observer package is probably being changed so its second parameter becomes remote.RemoteProcess. Once that happens, this override has to follow or it no longer compiles as an @Override.

The fix is narrow. I swap the import and change the parameter to RemoteProcess remoteProcess. The body logs, does not read the sender, and stays as it is. I prefer a rename over keeping an alias for the old type, because an alias would leave two names for one concept. DomainResultNotifyManager needs the same edit. Any other ReceiveListener implementers in the project still need a look. Compiling the whole project is the real check. A test could publish a DNSServer and assert that the listener fires with a non-null sender.